Several view models and actions, among them the subscriptions view model and the favorites actions, still return the project's own `CallResponse` wrapper from their suspend calls. They should return Retrofit's standard `Response` type instead, so callers and repository methods share one response type.

Right now `getSubscriptions(pagination)` in `SubscriptionsViewModel` is declared to return `CallResponse<Result<Products>>`, imported from `unnamed`. The favorites actions declare the same kind of return type: add and delete favorites, fetch novelties, and remove from basket. These methods mostly pass through whatever the repository hands back. If the repository side is moving to Retrofit's `Response`, the `CallResponse` declarations will either stop compiling or need an adapter. Changing the return types to `retrofit2.Response` is simpler than wrapping, and it keeps callers on the familiar `isSuccessful` and `body()` API. It probably also lets `CallResponse` be dropped later.

The body of `getSubscriptions` and its merging of pagination parameters into the map stay as they are. Only the signature and the import change. Other code that still needs a look includes `SubscriptionsPagingSource`, which probably consumes this response, and any caller that reads `CallResponse`-specific members. In the favorites code, `RemoveFromBasketAction` also needs its item type changed from `BasketItem` to `FavoriteItem`. A test should check that the paging source still builds pages from a successful `Response` and handles an unsuccessful one.